The fetal consult tests stop too early. The chart screen test only checks that the first-open hint dialog is showing. It never dismisses the hint or touches the screen's back, save and delete controls. The consult list test taps the first row without checking which rows show a doctor's reply. Because of this, a hint that can't be closed, a control hidden behind something, or a reply block shown on an unanswered consult would all pass. The tests should click what a user would click, check that each control can actually be reached, and check that only an answered consult shows the doctor's reply.

Right now the chart test opens the fetal monitor chart, waits for the PhotoView to get a drawable, and then checks two things. It asserts that `dialog().isShowing()` and that the `isPlayFetalMonitorChartFirst` preference has been cleared. The list test confirms the patient name and message text, confirms the GET to `/fetalMonitor/list/1/10`, and then clicks child 0 of the recycler. Neither test asks whether a user could actually tap the views involved. A view can exist in the hierarchy and still be gone, zero-sized or covered, and `performClick` on it still succeeds.

I'll use the shared `reachable` helper from `AppTestSupport`, which the other suites are starting to use for the same purpose. It wraps a view and returns it, probably after checking it is shown and hittable, so I can chain `.performClick()` or ignore the result. I prefer that to adding my own `isShown` checks in this file, because it keeps the definition of "a user can reach this" in one place. For the hint, I'll keep the dialog in a local, click its `tv_finish`, and assert it is no longer showing. Then I'll check that the chart's `iv_back` and `iv_save_bitmap` are reachable. Last, I'll click `iv_del` and assert the activity is finishing, since delete appears to close the screen. That needs the `android.app.Dialog` import and the static import of `reachable`.

For the list, the fixture probably holds one unanswered consult at position 0 and an answered one at position 1. I'll assert that row 0's `ll_doctorReply` is not shown. On row 1 I'll assert the reply block is reachable and its `tv_doctorName` reads "陈医生：". Using `isShown` rather than visibility on row 0 is deliberate, because it also catches a reply block whose parent is hidden. The existing click on row 0 and the `fmd1001` extra check stay as they are, only going through the local `rows`.

These assertions rely on what the stub server returns for the consult list. If the fixture order or the doctor's name differs, the position-based checks will break, so I still need to check the fixture data.